The gallery activity uses bare numbers where Android has named constants. SDK checks compare against 8 and 9, and toasts pass 1 as the duration. Intent flags are written as 3, 268435456 and 67108864, permission results are compared with 0, and a dialog switch matches -1. Comments next to these values explain what they mean. The numbers should read as the platform's own names, so the code explains itself and matches the sibling gallery activities being tidied the same way. Behaviour must stay exactly as it is now.

This activity is full of raw integers whose meaning only the nearby comments explain. The export path picks the public Pictures directory when Build.VERSION.SDK_INT >= 8. setAsWallpaper chooses the chooser route when SDK_INT >= 9 or WallpaperSetter.prefersChooser(). Every failure and success toast passes 1 as the duration. The ATTACH_DATA intent gets addFlags(3), the chooser gets addFlags(268435456), and the detail launch gets addFlags(67108864). The storage permission check compares checkSelfPermission against 0. The rationale dialog switches on case -1, and onRequestPermissionsResult tests grantResults[0] == 0. Each of these is correct, but a reader has to trust a comment or look up a value, and a comment can drift away from the number beside it.

The fix is to use the names the SDK already defines, all of which keep the same values. API 8 is Build.VERSION_CODES.FROYO and API 9 is GINGERBREAD. Duration 1 is Toast.LENGTH_LONG. Flag 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, which the existing comment already says. 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 0 is PackageManager.PERMISSION_GRANTED, and -1 is DialogInterface.BUTTON_POSITIVE. These are compile-time constants, so the compiled comparisons and flag values do not change.

PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. Intent, DialogInterface and Toast are already in use. The comments that existed only to decode a number become redundant, so I will cut them back to the part that still explains intent. For example, I keep "only the positive button asks for the permission" and "reuses an existing detail activity instead of stacking another one". I will keep "If it is refused, nothing happens" because it describes behaviour, not the value.

There is one subtle point in the dialog switch. The positive case calls requestPermissions and has no break, so it falls through into default, which breaks. Swapping -1 for BUTTON_POSITIVE keeps that structure exactly, and the fall-through does no harm. I won't reshape it here, because this pass should not touch control flow. I also leave the string permission name "android.permission.WRITE_EXTERNAL_STORAGE", the request code 2 and the `!= ""` string comparisons alone. They are separate concerns, and changing them would turn a pure rename into a behaviour question.

The same cleanup is going into the sibling gallery classes, such as Gallery121932, 121934, 121935, 121936 and 121939. Those get the same FROYO and GINGERBREAD checks and the same LENGTH_LONG toasts. In 121934 the WallpaperChangedReceiver is also constructed without its odd byte argument. I should keep this file consistent with them. Otherwise I won't assume anything about their remaining flag or permission code; that still needs a look file by file.

There is little new to test, because the values are equal. A reasonable check confirms a few things. The chooser intent still carries both URI grant flags and the new-task flag. The detail intent still has CLEAR_TOP. A granted permission result still triggers setAsWallpaper with pendingItemId, while a denied one does nothing. Only the positive dialog button requests the permission. A Robolectric-style test can inspect the started intents' flags, and a build at the project's target SDK confirms the constants resolve.